The clearable edit field's binding and its host view refer to the edit text through an unclear type name, `k`, from an unreadable package. It should use the proper AppCompat edit text type so the field's type is readable and matches the real widget class used by the layout.

At present the `ClearableEditText` view declares its `editText` field as `s.b.q.k`. The ButterKnife binding looks up `R.id.clearable_edit` through `Utils.findRequiredViewAsType` with `k.class`, so the lookup type is that unclear class. I want both places to name `androidx.appcompat.widget.AppCompatEditText` instead. The view class and its generated-style binding have to change together: the field type and the class passed to `findRequiredViewAsType` must agree, or the assignment will not compile. The other lookups (progress, clear button, image) stay as they are.

Other code that touches `editText` probably calls methods on it that `AppCompatEditText` also has, but any place that imports `s.b.q.k` directly still needs a look. A test should inflate the layout and check that `editText` binds without a cast error, so the class named in the XML must be `AppCompatEditText` or a subclass of it.